Several composable lambdas, including VasTopBarContent2, use opaque names for the slot-table "empty" marker and for building the recompose-log argument map: `androidx.compose.runtime.m_2.a` typed as `y0_2`, and `kotlin.collections.a_2.j0`. The intent is hard to read and tied to unclear identifiers. Replace them with the public Compose and Kotlin APIs so the remember and map logic reads plainly.

Right now VasTopBarContent2 reads the remembered value and compares it against `androidx.compose.runtime.m_2.a`, stored in a variable typed `y0_2`. This is the composer's empty-slot check, and it decides whether a new `VasClickAction` must be created and stored with `updateRememberedValue`. Further down, the pairs for "navigationIcon" and "navigationOnClick", and a third pair whose content I still need to check, are passed to `kotlin.collections.a_2.j0` to build the argument map for the recompose log. Neither name says what it does. I'll use `Composer.Companion.getEmpty()` for the marker and `MapsKt.mapOf(pairs)` for the map.

I'm typing the marker as `Object` so the comparison doesn't depend on the unclear `y0_2` type. The reference check `onClickValue == empty` works the same way as long as `getEmpty()` returns the same singleton, which it should. The same swap applies to sibling lambdas such as ScreenContentLambda, TopAppBarComposable and GhostIconButtonLambda. Some of those also cast the composer from `n_2` to `Composer`, and leftover imports of `m_2` and `y0_2` get dropped. A test should pin down two things. The click action should be created once and reused when `onNavigate` is unchanged. The map should keep the insertion order of the pairs with the same keys.